The dashboard and store pages fall apart when the device is turned. The category page and the store tabs come back without their id, title, search or lists. A page the user leaves before its replies arrive can crash when those late replies land. When the backend can't be reached, a tab shows nothing at all.

Turned screens should come back as they were. Late replies to a page that is gone should be ignored. An unreachable backend should give the empty image and a message. The tests need to cover rotation, replies that arrive after the user has moved on, and a backend that is down.

The shared test base opens every screen through `open`, which calls `Robolectric.buildActivity(screen, intent).setup().get()` and throws away the controller. `dashboard()` builds its two-category intent inline and passes it to `open`. So a test has no handle for recreating the activity, and no way to reuse the dashboard intent with a different launch. To test rotation I need the controller itself. The plan is to split out a launch step that returns the set-up controller and keep `open` as a thin wrapper over it, so existing tests don't change. The dashboard intent moves into its own method that both `dashboard()` and the new tests can call.

Rotation means calling `recreate()` on the controller, letting queued work run with the existing `idle()`, and returning the new activity from `get()`. Tests then check that `catid`, the action bar title, the Search item and each tab's row count come back. Those checks only pass if the fragments can be rebuilt by the system. That is why `TabAllCoupons` (and probably its sibling tabs) needs a no-argument constructor and must read `passid` from its arguments in `onCreateView`.

For late replies, I could write a slow stub backend. It is simpler to stop the Volley `RequestQueue` from `AppController`, run the user's taps, start the queue again, and wait until nothing is in flight. Volley keeps in-flight requests in the private `mCurrentRequests` set, so I read it through `ReflectionHelpers`. That field name depends on the Volley version in use and still needs checking. A small throwing functional interface lets the user's steps call helpers that throw `InterruptedException`. For this to mean anything, each request has to be tagged with its fragment (`setTag(this)`) so a page that goes away can cancel its own requests. Otherwise a reply could still reach a fragment with no activity.

For a backend that is down, the tests seem to reach the stub through the `http.proxyPort` system property. I can bind a `ServerSocket` on port 0, point the property at its port, then close it so connections are refused. The screen opens, the test waits for the queue to drain, and the `finally` block restores the old port. One edge case: if the property was never set, restoring `null` through `setProperty` throws, so I should confirm the stub always sets it. The freed port could be taken again in theory, which is unlikely within a test. On the app side, `onErrorResponse` must switch the flipper to the empty child, show the empty image and toast "Data Not Available".

The tests should pin down several things. The category page comes back on the same tab with all three lists filled. The Stores screen keeps its title and Search. Leaving a page before its replies still ends on Home without a crash. The store page shuts down cleanly while its requests are held back.